The Robolectric test classes each seed the database their own way before every test. Some build the splash without creating it, while others create it and silence its animation. I want every test to start from one database, seeded as the app's first run does, so the suites stay comparable.

In DietTest, seeding builds WorkoutMainActivity without calling create() and runs SeedDatabaseTask.seedDatabase() on it. The comment says this avoids the splash's animation, which would delete and reseed. DietPlansTest does the same. AestheticTest, CrossFitTest and ExercisesTest instead create the splash, null out its animation listener, and then seed. WorkoutsTest wraps that same sequence in a static seedAsFirstRun that HomeWorkoutsTest borrows. So two recipes are in use, and the uncreated one probably seeds from an activity whose onCreate never ran.

I will settle on the created-and-silenced sequence, because it is closer to what a real first run does. I will put it in one small shared test helper in the base package instead of keeping it on WorkoutsTest, since test classes should not depend on each other. DietTest, DietPlansTest and the rest will then call that helper and drop their WorkoutMainActivity imports. WorkoutsTest's static method can go. The Diet assertions should still pass against the shared seed. If any fail, that would mean they relied on the uncreated path.